The composable lambdas in the UI code call the composer through short, meaningless method names such as x(), N(), S(), H(), c0() and p(false), and compare remembered values against an unexplained marker field. Anyone reading or maintaining the pull-to-refresh content, the server and episode lists or the detail screen has to guess what each call does, and the comments can't name them either. The calls should read as the standard Compose runtime API: skipping checks, replace groups, remembered values and the empty sentinel. Behaviour must stay exactly as it is now.

In PullRefreshContent.invoke the composer is cast to m0.o_2. The body is skipped when the masked change bits equal 16 and x() is true. Otherwise it builds the grid inside a group opened with S(-1224400529). In that group it calls g(onRefresh), reads H(), and compares the result with m0.k_2.a. It builds a new HomeListContent only when onRefresh changed or the slot is empty, stores it with c0, and closes with p(false). Judging by the role each call plays, these are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup.

I'm renaming the calls in place rather than wrapping them in helper methods. A wrapper would still leave the short names at every call site in the other sections, and the goal is that the code reads like ordinary Compose. The comparison against the empty marker needs an import of androidx.compose.runtime.Composer. The comment about masks 17 and x()/N() has to name the new methods. The group key -1224400529, the remember condition (only onRefresh is checked, not the other captured states) and the arguments to b8.g_2.i, including 1772544, 0 and 914, all stay the same. This isn't the place to change what gets remembered.

The same renames have to land consistently in ServerListSection, DetailContent, EpisodeListSection and the other files. Those files also use the node calls: startReusableNode, getInserting, createNode, useNode and getCompoundKeyHash. In EpisodeListSection, emptyMarker's type widens to Object. A test should pin down that recomposing with the same onRefresh returns the same Function1 instance and that a new onRefresh yields a new one. It should also check that skipping still happens when the masked bits are 16, and that start and end replace groups stay balanced.